Some measuring code still carries comments that translate raw measure-spec numbers, such as 1073741824 for EXACTLY. The code already uses the named MeasureSpec constants, so these notes are now noise. Remove them so the comments describe only what the code does.

In MultiAvatarView.measureChildren, the comment above the container measure call begins by saying that 1073741824 is MeasureSpec.EXACTLY. The call itself already passes MeasureSpec.EXACTLY by name, so that remark explains a number that no longer appears there. AvatarView's measuring code has a similar line mapping mode 0, Integer.MIN_VALUE and 1073741824 to UNSPECIFIED, AT_MOST and EXACTLY, and it compares against View.MeasureSpec.UNSPECIFIED directly. These notes are leftovers that could mislead a reader into looking for literals.

I keep the useful part of the MultiAvatarView comment: the grid is inset by badgeSpacing on every side, with the 48 px and spacing 4 giving 40 px example. I only drop the constant translation. The AvatarView comment is purely a translation, so it goes entirely. Other files probably have the same kind of note and still need a look. This is a comment-only change with no behaviour change, so there is nothing new to test beyond confirming that the build still compiles.